When a child app is running, the image downloader looks for its cached, MD5-named image files directly under the app's files directory. Images saved for a child app land in that app's own folder, so they are never found there. Child apps should reuse their cached images the way the parent app does.

Right now the downloader builds md5Name from context.getFilesDir() plus the MD5 file name that ImageFinder.getMd5FileName derives from the extended URL and the image name. It passes that path to getLocalStream to check local sources before going to the network. As I understand it, FileService.save puts a child app's files in a subfolder named after its domain ID, so inside a child app this lookup points at the wrong place. I want to confirm that against FileService before I rely on it. My fix is to add the AppDomain.getAppDomainID() segment when AppDomain.amCurrentlyInChildApp() is true. That matches the layout the saver already uses, and I leave FileService as it is. The parent app keeps the root path it has today.

A Robolectric test should set the domain ID and fetch an image through getStream against a stub server. It should then check that the file exists under the folder for that ID, with the name built from ImageFinder.getExtendedUrl and getMd5FileName. The test also has to reset the ID to null afterwards, so later tests run as the parent app.